In OkHttpClientFactory, the field, the constructor and create() parameters, and the provideOkHttpClient parameter are named as if they held a "request config". They actually carry a RetrofitClient provider or instance. The mismatch makes the factory harder to read and suggests a dependency that isn't there. The names should match the RetrofitClient type. Behaviour stays exactly the same.

Right now the factory keeps a javax.inject.Provider<RetrofitClient> in a field called requestConfigProvider. The constructor and the static create() method take it under that same name. provideOkHttpClient takes a RetrofitClient parameter named requestConfig and passes it to NetworkModule.provideHttpClient. get() calls provideOkHttpClient with the module and requestConfigProvider.get(), and it does not cache the result, as the existing comment says. Nothing here deals with request configuration, so the name is simply wrong. I'll rename the field and the constructor/create parameters to retrofitClientProvider, and the static method's parameter to retrofitClient.

This is a rename only. The types, the call order, the Preconditions.checkNotNullFromProvides wrapping and the uncached get() all stay as they are. Parameter names are not part of Java signatures, so callers of create() and provideOkHttpClient should be unaffected. Callers from Kotlin cannot use named arguments on Java methods, so they need no look either. No new test is needed. Existing tests should still show that get() returns the module's client and calls the provider on each call.